The data binding mapper still refers to three binding classes that are not part of the current build stage: the dashboard shift card, the Express Pay personal info screen and the baby task list item. Because of these references, the module does not compile. The mapper should leave those three layouts out, the same way other not-yet-joined features are already parked in this file. Every other layout must still map exactly as before. When each feature is brought in later, its entry should be easy to find and restore.

The mapper imports one generated binding class per layout and has a large switch that matches a layout's position to its expected tag string. It then constructs the matching binding implementation, or throws an IllegalArgumentException with a "The tag for … is invalid" message. Many entries are already parked behind "// JOIN Pnn:" comment prefixes, for example the channel search results binding under P03, the date formats fragment under P13 and the employee filter picker under P08. So the file already has a convention for entries whose classes are not yet present in this stage.

Three entries fall outside that convention. CardDashboardShiftBindingImpl is constructed in case 21, FragmentExpressPayPersonalInfoBindingImpl in case 86, and ItemBabyTaskBindingImpl in case 195. All three are still imported live and instantiated live. The shift card and the baby task item belong with the P01 work, and the Express Pay personal info screen belongs with the P13 group. P13 already parks the neighbouring fragment_express_pay_payment_summary case directly above case 86. If those classes are not on the classpath, the imports and constructor calls are exactly what stops compilation.

I will comment out both the import and the whole case block for each of the three, prefixing each line with the matching marker: P01 for the shift card and baby task, P13 for the personal info screen. Deleting the lines outright would also compile, but it would lose the exact tag strings and case numbers, and bringing a feature in later would mean rebuilding the entries by hand. Adding stub binding classes is another option, but that would invent types the layouts do not really have. Commenting with markers keeps the file greppable per stage and matches what is already there.

The switch then has gaps at 21, 86 and 195. Cases 22, 87 and 196 and everything else remain as they are, so their layout-to-binding mapping is unaffected. I need to check what the method does when a position matches no case. Probably it returns null or falls through to a default, which means inflating any of these three layouts through data binding would yield no binding. I also want to check whether the layout id constants, or any lookup tables elsewhere in the mapper, still name these layouts. They are harmless if they do not reference the missing classes, but they could confuse someone reading the file. Callers that inflate these layouts through DataBindingUtil should likewise be parked under the same markers, which still needs a look.

Alongside this, DividerItemDecoration calls AppLocale.getLocale() as if it were static. AppLocale apparently exposes its locale through an INSTANCE holder, so that call site needs to go through AppLocale.INSTANCE.getLocale() to compile from Java. Its behaviour stays the same: in RTL locales the start padding is still subtracted from the right edge and clamped at zero. Other Java callers of AppLocale probably need the same adjustment, and I should search for them.

For verification, the first check is that the module compiles. Beyond that, a test should request a binding for a few neighbouring layouts, such as card_dashboard_survey, fragment_express_pay_transaction_details and item_badge, and confirm that the expected implementation comes back. It should also confirm that a wrong tag for one of those layouts still throws with its original message. It would also help to pin down what happens for the three parked layouts, so that when P01 and P13 are joined, restoring them visibly changes that behaviour.